Sentences that come with a recording should play that recording all the way through when the user presses fire. A second press after it finishes should play it again. Every sentence whose text points to a recording must have that recording file shipped. Dictionary entries with a recording should behave the same way. Today a learner cannot rely on hearing a sentence through to the end or hearing it more than once.

The test checks two things. The first is static. Every string in the public String[] fields of PhraseBook and ItemData that contains '#' names a recording after the '#', and a matching .amr file must exist under /sound/sentence/, so a missing file is reported with the sentence text. The second is behaviour. From the main menu I move down one item and press fire three times to reach a SentencePanel. Then, twice, I press fire, assert that the panel reports it is playing, and wait until it no longer does. The panel probably needs a playing state that the player clears on end of media. Otherwise the second press could be taken as a stop, or ignored because the player still looks busy. The matching dictionary test asks the same of the dictionary view's soundPlaying. It also asks that an entry without a recording shows soundId -1 and is not playing.

This is the first test here that leaves the menu selection off the first item. home() only returned until the ModeSelectView was top-level, so later tests would start on the wrong mode. I read the private selectedIndex through reflection rather than making it public only for tests. If it is not 0, I press UP once. A single press is enough because no test moves more than one step down, but a test that goes further would need this revisited.